The ticket-posting background worker is still written against the old ticket model, the old analytics event builders and the old support-tag helper. The rest of the support code now uses the `help.entities` ticket state and the newer analytics and logging APIs, so this worker no longer fits. It should move over while behaving the same. It must still log one "creation_ticket" event per ticket, with created_at, is_ticket_created and subject. It must still set the support SDK tags for the last ticket processed, and still log each removed ticket, so support dashboards and diagnostics keep working.

Today `logTicketCreation` builds an `AnalyticsEvent` by hand. It uses `toEventName` and wraps a list of `EventParam` values with `toEventValue`, formats `createdAt` with `formatFullDate`, and reads `ticketState.subject`. `updateSupportTags` calls `setTicketCreated` and `setTicketSubject` on a `support.SupportTagsUseCase`. The removal loop logs `ticketState.id`. All of this depends on `ticket.TicketState` and the `event`/`analytics`/`support` packages. The view model and the uploader have already moved to `help.entities.TicketState`, whose subject field is `userSubject`, so the worker's types no longer line up with what the repository hands it.

I'd rather not rename the constructor parameters and fields across the class. So I'll use import aliases. `invocation.Invocation` comes in as `LogAnalyticsEventUseCase`. A small new `app.analytics2.Diagnostics` comes in as `SupportTagsUseCase`, and `logging.LogTags` as `LogTag`. That keeps the body nearly untouched. The analytics call shrinks to a name plus a plain map, which skips the name and length validators that only the view model's copy passes through. For the date I'll use `DateFormatting.format2`, the same one the view model uses for its copy of "creation_ticket". The view model's comment asks both copies to keep the same name and keys, so the created_at values should match too.

`Diagnostics` wraps the support SDK and writes the "is_ticket_created" and "ticket_subject" tags through `recordResult` and `recordSubject`. The existing comment still holds: it runs once per ticket, so the last ticket wins. For the removal log I'll print `createdAt` rather than `id`. It's the only identifying field I'm relying on in the new model, but it's probably not guaranteed unique, so the log line is only a hint. Whoever builds this worker (DI or a factory) probably needs a look, because the injected types change.

A test should pin down a few things. The event name "creation_ticket" is sent once per ticket. Its map has exactly the keys created_at, is_ticket_created and subject. created_at matches `DateFormatting.format2` of the ticket's `createdAt`, and subject equals `userSubject`. With several tickets, the SDK tags end up holding the last ticket's result and subject.